The module no longer builds because the quick address helper still uses the old API. It reads ride history through a property that no longer exists that way, and it passes the label of each quick setting item under a parameter name the model no longer accepts. Until this is fixed, the app cannot build, and nothing that depends on it can run, including the unit tests.

The wanted result: the file compiles against the current model and data source. The shortcuts list must behave as before, with the same home, company, "more", add-favorite and ride-history entries in the same order, carrying the same labels.

Right now the helper reads ride history from RideRecordMapData.rideRecords in two places. One is the builder that dedupes records by pickup addrId; the other is the one that takes a limit count and the current GISGeocodeObj. Every QuickSettingUIModel it builds passes its label as the named argument displayName. That covers the home and company placeholders, the "more" entry with its empty GISGeocodeObj, the add-favorite entry, the ride-history entries taken from from?.displayTitle, and the favorites run through getListLocationName. The compiler rejects both forms. The model's label parameter is probably now called name, and ride records are probably reached through a getRideRecords() function instead of a property.

So the job here is to adapt call sites, not to change logic. I could add a displayName alias or a secondary constructor on the model so this file stays as it is. That would leave two names for one field, and a reader could not tell which one is canonical. The same sweep elsewhere points the other way: the SignalR init call moves to the new parameter names instead of keeping shims. I'll follow that and rename at every call site here. For ride records I'll call getRideRecords() directly rather than wrap it in a local property, because each use reads it only once into a local val.

Since every constructor call already uses named arguments, renaming displayName to name doesn't touch argument order. gisGeocodeObj, type and orderTimeUTCT keep being passed exactly as now. Null handling stays the same. When context is null, context?.getString still gives a null label. The ride-history entries still fall back to an empty string when from or displayTitle is missing. The "more" entry still uses the application context, not the nullable one. The distinctBy on from?.addrId is untouched, so records with a null pickup or addrId still collapse into a single entry, as the existing comment says. I should also check what getRideRecords() returns. The callers treat the result as nullable (rideRecords?.distinctBy), and if the function now returns a non-null list, the safe calls stay valid and at most draw warnings.

I won't touch the memoForDriver apply blocks or the type!! assertions on favorites. They are existing behaviour, and changing them is outside a compile fix. The sort by orderTimeUTCT and the limit handling stay as they are.

Beyond this file, other places probably build QuickSettingUIModel with displayName or read rideRecords as a property, and those need a look too, above all any adapter or view binding that reads the label back off the model. The test classes that now restart the app per case need stopKoin in tearDown so a second startKoin does not fail. The retry test's mocked login response also gains a TmpPin object, which suggests the response model expects it now.

For tests, the build itself is the first check. After that, a unit test should confirm that with no favorites and a null context, the placeholder builder returns HOME and COMPANY entries with a null name and a MORE entry whose name is the unknown-address string. A second test should feed ride records with repeated and null pickup addrIds and confirm that the RIDE_HISTORY entries keep their order and take name from displayTitle, or an empty string when it is absent.